The model-writing (copy/dictation) screen does not line up with the helper and support-library APIs the rest of the app uses. Its choice dialogs go through a builder with unclear one-letter methods. Its preference reads and writes use method names that the shared preferences helper does not match elsewhere. Its theme, resource-array and playback-position calls are out of step in the same way.

The screen should build and behave against the same APIs as the other screens. The mode picker, repeat-count picker, voice toggle, speed label and playback polling must keep working exactly as before, and users' saved settings must carry over unchanged.

Today this activity builds both of its dialogs through `android.support.v7.a.s_2`, chaining calls named `a(...)` and `b()`. What those names mean is unclear from the code. Reading the call sites, the title is passed to `a(int)`. A three-argument `a(items, checked, listener)` acts as a single-choice list. A two-argument `a(items, listener)` acts as a plain item list, and `b()` produces the dialog. The preference calls are `PrefsHelper.getInt`, `putInt`, `getFloat`, `putFloat`, `getBoolean` and `putBoolean`. Other screens such as ArticalDetail already call `PrefsHelper.getIntPref` and `ResourceHelper.getStringArray2`, so this file is the odd one out and probably does not compile against the helper as it stands.

The fix is to speak the real API everywhere in the file rather than wrap or alias the old names. Adding shims to PrefsHelper would keep two spellings alive for the same thing. The other files moving in step switch to the `...Pref` names and `AlertDialog.Builder` too, so matching them is the consistent choice.

Each dialog call maps by its meaning, not its letter. `showModeDialog` becomes `setTitle` plus `setSingleChoiceItems(modes, getIntPref("model_write", dopMode), listener)` and then `create().show()`. That keeps the currently saved mode pre-checked. `showFollowTimesDialog` becomes `setTitle` plus `setItems(loopText, listener)`, with no checked state, because the old two-argument form had none. I must not swap these two, or the mode picker would lose its radio selection.

The playback poll changes from `getPosition()` to `getCurrentPosition()` on `mediaPlayer`. `mCurPosition` still feeds `updateLrcIndex()`, so the units must stay milliseconds alongside `getDuration()`. The two button stylings move from `DayNightTheme.applyTheme` to `applyBackgroundStyle6`. Whether that gives the same look as before still needs a check on device in both day and night themes. The repeat-count labels come from `ResourceHelper.getStringArray2(R.array.read_write_choose_sum)`, while `modes` still comes from `getResources().getStringArray`.

Edge cases mostly concern stored settings. Every key and default has to stay exactly as it is, or users silently lose their choices:
- "model_write" reads with default `dopMode` in the dialog and 0 in onCreate.
- "follow_times" defaults to 1 and is stored as `which+1`, because `loopText` is indexed from 0.
- "play_speed" defaults to 1.0f.
- "write_voice" defaults to true.
- "read_loop" is forced to 2 on entry, and `restoreSettings` writes back `ArticalDetail.playSpeed2` only when it is non-zero. It then stores `ArticalDetail.readSpeed` as "play_speed" and resets it to 1.0f.

`remainingTimes` is still reread on every play, so a new repeat count applies at the next replay.

The same renaming has to land in the sibling files too: ArticalDetail's media-type dialog, LyricViewSimple, MusicService, the diary long-press listener and NoticeToggleListener. Otherwise the build stays broken elsewhere. A test should check that the mode dialog opens with the saved mode checked, and that picking a different mode persists it, updates `modeText` and reloads the sentence. Picking a repeat count should store index plus one and update `writeText`. The voice toggle should flip both the icon and "write_voice". The speed label should show the stored speed followed by "X". After leaving the screen, "read_loop" should be restored only when `playSpeed2` was non-zero. Lyric highlighting should also still advance during playback, which confirms the position source.